The shared post-login handler that phone login and registration both use still demands the user's password, even though it only needs the server's answer and the phone number. Callers should be able to complete a login without passing a password along.

Today onPhoneLogin is a public static helper taking the activity, the LoginBean from the server, the phone number, and the password. From its doc comment, its job is to keep the session the server answered (customerId, token from the bean) and then open either the main screen or the profile form. The password only matters before the request, where the credential is sent. So I am dropping the pwd parameter, and the onNext callback in LoginActivity then passes just the activity, bean and phone number.

I still need to check the body for any remaining use of pwd, probably a stored value, and remove it so the method compiles. That makes the parameter removal the real change rather than a rename. Since the method is public static and the comment says registration also reaches it, I have to find and update every other caller, likely the registration screen. A test should confirm that both flows still save customerId and token and still route to the main or profile screen, and that no password is stored after login.